Asking for the time from an NTP server that never answers goes wrong. The app still "corrects" the clock, and the offset comes out as local time plus about 2208988800000 ms, so every countdown is wrong. Turning the screen while the request runs also leaves its progress dialog behind. A failed request should leave the clock uncorrected, tell the user, and the dialog should go away with its window.

Today `menuGetTime` starts an anonymous `SNTPClient` and keeps no reference to it. The socket in `retrieveSNTPTime` has no timeout, so `receive` waits until a reply arrives. `doInBackground` always returns null, and `onPostExecute` then computes `timeDiff` from `ntpTime` even when it is still 0.0. The comment there already admits this gives local time plus 2208988800000. So the socket needs a timeout so the request gives up. `onPostExecute` should then treat `ntpTime == 0.0` as a failure: keep `timeDiff` as it is and show `R.string.err_time` instead of the difference.

For rotation, I could keep the task across the configuration change. Simpler is to store the client in a field and dismiss its `progress` in `onDestroy`. The later `dismiss` in `onPostExecute` then does nothing. The test should point `ntpServer` at an address where nothing answers. It should recreate the activity mid-request and assert the latest dialog is no longer showing. Then it should wait for the error toast and check that `timeDiff` is still 0. This probably relies on `timeDiff` being reset between tests, which still needs a look.